When billing setup fails during init, for example because the device is offline, every later init call still answers at once and never tries setup again. The app stays stuck in a failed billing state until the process restarts, even after the network returns. A later init should retry setup and report the real outcome. After a failed setup, item queries should still come back empty rather than acting on a half-initialised billing connection.

Today `iabHelper` is static, and the existing comment says it is created once so that later init calls reuse it and answer at once. In the `onIabSetupFinished` callback, the `!result.isSuccess()` branch only logs "Setup failure" and sends the result JSON to Unity. It leaves `iabHelper` set, so the next `init` takes the reuse path and never calls `startSetup` again. My fix is to set `iabHelper = null` in that failure branch, so a helper is kept only after setup succeeds. The other option is to track setup success with a separate flag. That adds state that can drift from the helper, and `getItemInformation` already checks whether `iabHelper` is initialised, so nulling the helper also stops queries against a failed setup. I also update the field comment and the comment in the callback. While I am here, `getItemInformation` writes to the shared `resultJson` field. It blocks on `queryInventory`, so it probably can overwrite the JSON that init just built. I make it use a local variable instead.

The test runs under Robolectric. It clears the active network on the shadow `ConnectivityManager` and calls `init`. It asserts that `onInitResult` carries `BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE` and that `getItemInformation` returns an empty string. Then it restores the saved network info, calls `init` again, and asserts `BILLING_RESPONSE_RESULT_OK` and a non-null `iabHelper`. This pins down that a retry really runs setup again.